The installed-apps observable in FolderSyncer is declared with an unclear type, `v_2`, and updated through an unclear method, `j`. It also fetches the app list separately from FolderRefresher. I want both paths on the standard lifecycle LiveData API, filling the set from one shared source.

Today FolderSyncer declares installedApps as `v_2<Set<String>>` and publishes through `j(...)`. FolderRefresher pushes into the same observable with `j` from `Dispatchers.Main`. These names say nothing, so I am switching the import to `MutableLiveData` and both call sites to `setValue`. The set itself comes from `fetchInstalledApps(application)`, while FolderRefresher has its own private `getInstalledApps()` that builds a TreeSet from the package manager. Two fetchers can drift apart. Rather than keep a second helper, I am making `getInstalledApps()` public and having `refreshInstalledApps` call `FolderRefresher(application).getInstalledApps()` inside `withContext(Dispatchers.IO)`. Whatever still uses `fetchInstalledApps` needs a look.

The main constraint is threading. `setValue` runs on the caller's context, and LiveData requires the main thread for it. So callers of `refreshInstalledApps` must run on Main, as the refresher already does explicitly. `initialized` must still flip only after the value is published. A Robolectric test should check that, after a refresh, `installedApps.value` matches the package manager's package names and `initialized` is true.